The admission details screen fails on incomplete records. If a saved admission lacks one of the risk-factor flags (diabetes, hypertension, smoking, acute infarction, hypercholesterolemia, cardiogenic shock), or holds something non-numeric for chest pain, discharge condition or complications, the screen crashes instead of opening. The patient age it shows is also wrong for part of each year, because it subtracts birth year from current year and ignores whether the birthday has passed. A missing flag should show unchecked, a bad selection should fall back to the first option, and the age should match the patient's real age. The patient list should agree with it.

Right now each risk-factor checkbox is set by calling compareTo("1") on the value pulled from entrance.content and turning the result into a boolean with a ternary. If the map has no entry for that key, get returns null and the call throws a NullPointerException before the view is filled in. The three spinners already cover a null value by substituting "1". Anything else that is not a plain number, such as an empty string or free text, goes straight into Integer.parseInt and throws NumberFormatException.

For the checkboxes I'll flip the comparison to "1".equals(value). A null or any other value then gives false, and a "1" still gives true. That keeps the meaning of every stored flag, drops the redundant ternary, and stops depending on every row carrying every key. I thought about wrapping the block in a try like the obesity spinner has. But a try would also skip every line after the first failure, and I'd rather each control get a sensible state of its own.

For the spinners I'll widen the existing fallback. When the value is null or doesn't match "\\d+", it becomes "1", so the selection lands on index 0, the same place the null case already goes. This is the smallest change that follows the pattern already in the code and needs no new helper. Valid stored values still map to value minus one exactly as before.

The age calculation in the date-of-birth branch takes tmpDate[2] as the year and subtracts it from the current year from TOOLS.getSystemDateWithFormat("yyyy"). The code treats tmpDate[1] as the month and tmpDate[0] as the day, so I'll build an "MMdd" string from those with zero padding. I'll compare it against TOOLS.getSystemDateWithFormat("MMdd"). If today's string is lower, the birthday hasn't come yet this year and I take one off the age. A plain string comparison works because both sides are fixed-width, zero-padded month-then-day. On the birthday itself the strings are equal, so the full year counts, which is what people expect. A 29 February birthday in a non-leap year is still "to come" on 28 February and counts from 1 March. I'll accept that rather than add calendar logic for it. Parsing the month and day with Integer.parseInt before formatting also handles single-digit parts like "5" correctly.

The patient list adapter does the same year-only subtraction with its own splitDate, and its comment even documents that month and day are ignored. Both screens need the same rule so the list and the details never disagree. I'll put the identical computation there and replace that comment with one giving a concrete example. The list and the details have different variable names and surrounding structure, so a shared helper is tempting, but keeping the two changes parallel and small is enough for now.

A test should pin down the age on both sides of a birthday. For a birth date of 17/05/1990, it should read "34" on 17/05/2024 and "33" on the day before. That means controlling the system date the test sees, or writing the expectation relative to today. For the details screen, a test should open an admission whose content leaves out a risk-factor key and holds a non-numeric complications value. It should check that the screen builds, the checkbox is unchecked and the spinner sits on its first item.